The fast selector fragment, its media view holder and the styler that builds the picture selector theme all read and write style settings through one-letter methods such as g0(), N(), B(), f0() and l0() on SelectMainStyle, and similar ones on TitleBarStyle and BottomNavBarStyle. Nobody can tell which setting a call touches without checking elsewhere. The call sites should use the descriptive accessors that callers already have to use by name, such as isSelectNumberStyle(), getMainListBackgroundColor() and setTitleBackgroundColor(). Behaviour must not change. The point is to make the styling code readable and safe to maintain.

In this fragment, initCompleteSelectView checks g0() to decide whether the complete-select view is positioned relative to the title bar, where e_3.T adds a status-bar-height top margin. initRecyclerView takes the list background colour from N(). It also takes the item spacing size from B() and the include-edge flag from f0(). When the size is invalid it falls back to a 1dp spacing, and it adds the decoration only when none is present yet. s1 checks l0() before renumbering the selected items. The meaning of each call is unclear at the point of use. That is the whole problem: the logic is fine, but nobody can review it.

I am replacing each call with its descriptive counterpart on the same object: isCompleteSelectRelativeTop, getMainListBackgroundColor, getAdapterItemSpacingSize, isAdapterItemIncludeEdge and isSelectNumberStyle. I am not adding a local wrapper or a mapping layer. That would only move the cryptic names somewhere else. The real risk is mapping a call to the wrong method. N and B both return int, and g0, f0 and l0 are all boolean, so a swap would still compile and quietly change the layout. I need to check each mapping against the style class before trusting it. I also still need to check whether the one-letter methods remain on those classes or go away.

The same rename has to happen in the other files. FastBaseRecyclerMediaHolder reads l0, I, H, V, G and F for the check text size, colour, background, gravity and click area. The Kotlin styler calls one-letter setters on TitleBarStyle, BottomNavBarStyle and SelectMainStyle. One comment there refers to "the second G call", so that wording has to name the new setter instead. A test should pin down that behaviour is unchanged. The spacing decoration should use the configured size, or 1dp when that size is invalid, with the same include-edge flag. The number style should still drive renumbering and the holder's check state. The complete-select margin should still apply in relative-top mode when e_3.T is set.